On the main map screen, the panel shown in the bottom sheet is empty on every layer, including the home (search) layer. Users have no way to search for a place from the main map: no search bar, no results. The home layer's panel should show a search bar backed by the app's own offline search, list matching places as the user types, and, when a place is picked, select it on the map just as tapping that point would, with the place's name kept. The other layers' panels may stay empty for now.

Today PanelContentLambda.invoke does only the skip bookkeeping. If the changed bits say the arguments are unchanged and the composer is skipping, it calls skipToGroupEnd; otherwise it returns without emitting anything. So whatever layer the sheet is on, the panel is blank. The captured array already holds what a search panel needs: the MainMapUiState at a[0], the BottomSheetScaffoldState at a[2] and the screen's onAction at a[4]. That indexing depends on the order the caller passes the captures, so I want to check it against the call site.

I'll switch the guard to composer.shouldExecute(…) so the body runs in the executing case. I'll branch on uiState.currentScreen being a SearchLayer: on that layer I'll compose a new Kotlin SearchPanel with the state, the sheet state and onAction; otherwise I'll compose nothing. Each branch gets its own replace group with a distinct key, so moving between layers swaps the content rather than reusing slots from the other branch. Filling in the other layers' panels is out of scope. I'd rather leave them empty than guess at UI nobody has asked for.

SearchPanel is written in Kotlin on the search library's bar, results list and no-results view. It is driven by the view model's native Search and expands the sheet itself, because the search layer's sheet has no peek or drag. A picked place reaches onAction as OnPOIItemClicked, so MapSearchViewModel has to handle that action: dispatch a MapClickEvent at the place's point, then record its name through setUserSelectedPlace. A Robolectric test should seed the search data, type "cafe" into the panel's set-text action, and check both that the result shows and that picking it selects the place.